Several data-binding classes read values out of ObservableBoolean and ObservableInt fields by touching their internal mValue storage directly. They do not go through the public accessor. This ties the bindings to a private implementation detail of the observable types, and it breaks whenever that detail changes or is not reachable. The bindings should read observable values only through the public API, and they should behave exactly as before: the same defaults when a model or field is null, and the same registrations and dirty-flag handling.

Today the beneficiary-added binding computes viewModelSecondaryVisible, viewModelPrimaryVisible, viewModelSecondaryIcon and viewModelTertiaryVisible by reading .mValue from the ObservableBoolean or ObservableInt it pulls off the view model. Each read sits behind a dirty-flag mask and an updateRegistration call for its slot. The same pattern appears in the transfer-detail binding for hasDetails and hasNote, and in the history item binding for the colour and image resources. Reaching into mValue couples generated-style binding code to the observable's storage field. That field may not be accessible, and it bypasses whatever the class's own getter does.

The fix is to call get() wherever mValue is read. I keep the surrounding structure unchanged: the null checks, the false and 0 fallbacks, the registration slots and the dirty-flag masks. The bindings then pick up values through the supported path without any change in behaviour. I considered adding helper methods or caching values, but that adds surface for no gain, since get() already does what's needed. In the history binding the model field is called mHistoryModel, so executeBindings and setHistoryModel refer to the model under that name.

The edge cases are a null view model and a null observable field. Both must still yield false or 0, or keep the prior resource value, and the null guard before each get() handles that. Other bindings may read mValue as well, so I should search the project for remaining uses. A useful test binds a view model, toggles each observable, and checks that visibility and icons update. It should also set a null model and confirm the defaults apply.